In the bearing helpers `initialBearing` and `initialBearingCoords`, the local variable that holds the longitude difference between the two points is named `lon1`. That name reads as if it were the first point's longitude, and it sits right beside `lat1` and `lat2`, which really are per-point latitudes. This makes the formula easy to misread and risky to edit. The variable should be named for what it actually holds, with no change to the computed bearing.

Both methods convert `loc2.longitude - loc1.longitude` (or the scaled `lonMicro` difference for `GeoCoordinate`) to radians and store it in `lon1`. They then use it in sin and cos terms next to `lat1` and `lat2`. The arithmetic is correct and matches the usual initial-bearing formula. Only the name is wrong. A reader who sees `lon1` next to `lat1` would expect a single-point longitude. Someone "fixing" it could then substitute `loc1.longitude` and silently break the result. I will rename it to `dLon` in both methods, which is the conventional name for the delta in this formula, and keep every expression exactly as it is.

I am deliberately not reworking anything else. The two methods duplicate the same trigonometry, and `initialBearingCoords` could delegate to a shared helper, but that goes beyond a naming fix and would muddy review. The doc comment already says the result is in -180 to 180 and not normalised, and that stays true. The rename is purely local, so no callers or other files need to change. Existing tests, if any, should still pass unchanged. A useful test to pin this down would check known bearings, such as due east and due west along the equator (90 and -90) and due north (0), for both the `GeoPoint` and `GeoCoordinate` variants.